When a user has refused storage access before, the splash screen skips straight to the main screen without asking again, so the app runs without storage. It should show the alert and ask for the permission again, and continue to the home screen once it is granted.

The check in the splash activity chains two calls to addMissingPermission, for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It short-circuits, and the helper probably adds a missing permission to the list and returns whether a rationale should be shown. A request is made only when both calls return false. If either returns true, control falls into the final else and proceedToMain runs, even though the permissions list may hold an ungranted entry. A user who has refused once therefore never sees the prompt again.

I will add a branch for the rationale case. When the list is not empty, it makes the alertView visible and calls requestPermissions with the list and permissionRequestCode, as the no-rationale path does. Only an empty list goes to proceedToMain. I also need to update the comment above the check. When WRITE has a rationale, READ is never checked, so the request probably carries only WRITE. That needs a look.

The test should set the rationale flag for WRITE and assert that the alert is visible and that request code 124 was used. It should then grant the permission, deliver onRequestPermissionsResult, and idle the main looper about 150 ms. Finally it should expect HomeRevampActivity to start.